The home feed's single-image item binder does not build. Its click path relies on an in-house join-point helper and aspect manager API (`getInstance`, `dispatch`, `withFlags`). It also calls an EventBus method under an unreadable name instead of `post`. The rest of the home module is moving to the standard AspectJ runtime factory and the aspect's real entry points. This binder should follow the same pattern so it compiles. Tapping a single-image item should still reach the click aspect, and the "qunhongbao" item should still post the red-envelope page event.

Right now the ViewHolder's `initJoinPoints` builds its static part through `unnamed.JoinPointFactory` and `makeStaticPart`. `onClick` creates a join point with `JoinPointFactory.makeJoinPoint`, wraps `this`, the view and the join point in an `OnClickClosure`, and hands it to `AspectManager.getInstance().dispatch(... withFlags(69648))`. The aspect then runs `handleRootClick`. Inside that handler, when the task's URL equals "qunhongbao", it calls an EventBus method with an odd, unclear name instead of `post`. That call cannot work against the real EventBus API, and the helper names do not match what the sibling binders are being moved to.

The fix is to follow the conventions used in `HorizontalImageViewBinder2`, `MainImageViewBinder` and `NewHomeImageViewListAdapter`. First, construct `org.aspectj.runtime.reflect.Factory` with the same file name and holder class. Second, use `makeSJP` with the existing `makeMethodSig` call, keeping the "method-execution" kind, the signature strings and line 65 as they are. Third, create the join point with `Factory.makeJP`, with the same arguments in the same order. Fourth, get the aspect through `AspectManager.aspectOf()` and call `aroundClick` with the closure linked via `linkClosureAndJoinPoint(69648)`; the flag value stays exactly what it was. Finally, the event call becomes `EventBus.getDefault().post`. I'm not writing a local wrapper around the old names: the other binders call the AspectJ API directly, and one pattern across the module is easier to keep straight.

I still need to check that `OnClickClosure` exposes `linkClosureAndJoinPoint` and that `AspectManager` has `aspectOf` and `aroundClick`, since other files depend on those too. The null checks on `context`, `holder.task` and its data stay untouched. A test should confirm two things. First, a click on the holder produces a join point whose this and target are the holder and whose argument is the view, and that join point reaches the aspect. Second, only a "qunhongbao" URL posts a `HomeViewPageEvent` with `HOME_HBQ_PAGE`, and a null task or null data posts nothing.